The live room card binding crashes in several situations where the data is incomplete. A rebind can run before a room has been assigned, including the rebind queued by the constructor. A room can arrive without boost status. A partner host can carry a border color that is empty or not a valid color string. Each of these currently throws during binding and takes down the list item or the screen. The card should render, or simply skip binding, in these cases. Invalid or missing partner border colors should fall back to the default border color.

Right now executeBindings treats liveRoom as always present. The existing comment even says a non-null room must be set before any pending rebind runs, and that includes the one queued by the constructor. The first block is gated only by liveRoomDirtyFlags. It calls FormatUtils.getHostParticipant and then liveRoom.getLiveBoostStatus().getActiveBoostCount() directly. The second block, gated by dirtyFlags & 0x3L, dereferences liveRoom through getWatching and the other getters. So a null room, or a room whose boost status is null, throws a NullPointerException. Separately, the host border color comes from Color.parseColor(hostPartnerHostInfo.getBorderColor()). That call throws on anything that isn't a valid "#RRGGBB" or "#AARRGGBB" style string, and a null color string probably fails too.

I will not try to enforce the ordering of "set room before rebind", because the constructor queues a rebind that I don't control. Instead I add a liveRoom != null guard to both blocks. When the room is null, the first block's else path presumably leaves its defaults in place, such as liveRoomName being null and guest4Gone being false. The second block simply does nothing, so the views keep whatever they had. That is acceptable for the constructor case. For a recycled card set back to null it may leave stale text, and whether that matters still needs a look at the callers. I'll update the comment to describe the skip instead of the precondition.

For boost status, a missing status counts the same as zero active boosts, so liveRoomFlag becomes true in that case. That seems like the natural reading: no boost info means no active boost.

For the border color, I start from the gray_06_40 default. I only try parsing when the partner info exists and the string is non-empty. I catch IllegalArgumentException, which is what parseColor throws on bad input, and fall back to the default. I prefer this to validating the format with a regex myself, because parseColor also accepts named colors, and catching its own failure keeps the exact set of accepted strings. The border width and size logic stays untouched.

Tests should cover these cases:
- constructing the binding and executing pending bindings without a room does not throw;
- a room with a null getLiveBoostStatus binds, with the boost flag treated as zero;
- a partner host with an empty, null or garbage border color binds with the default gray;
- a valid color still gets applied.